Several adapters still cast the result of findViewById to the target view type by hand, for example in SearchExpressionAdapter's row binding. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so the view lookups should read cleanly without them, with no change in behavior.

In getView, SearchExpressionAdapter inflates row_bottom_expression when there is no reused view. It then looks up iv_expression and iv_video_select as ImageView and title as TextView, and each lookup is wrapped in an explicit cast. findViewById on View is generic and infers its return type from the assignment target, so those casts do nothing at compile time, and the runtime check is the same either way. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. Dropping the casts therefore changes nothing about what the row does.

I am keeping the manual lookups rather than moving to view binding. That would be a much larger change, and the comment in TrackAdapter suggests manual lookups are deliberate. The same cleanup applies there and probably in other adapters, which still need a look. No new test is needed. Compiling and the existing row rendering cover it, because the visibility handling below is untouched.